The profile presenter declares its circle link and member lists with the unclear type name `dug`. Elsewhere the models now expose their collections as the persistence library's list type. The presenter should declare that type so it keeps compiling against the models and reads clearly.

In BaseProfilePresenter, the name lookup takes `selectedCircle.getLinks()` and, when a link has no companion, `link.getMembers()`. Both results are stored in locals typed `dug`, a name whose meaning is unclear. The related models, Circle2 and Link, now extend RealmObject and hold RealmList fields. MembersPresenterImpl is moving to RealmList, Realm and OrderedCollectionChangeSet in the same way. So the presenter's locals should be declared as RealmList<Link> and RealmList<Member>, with the io.realm import added.

I'm keeping the loops indexed by `size()` and the companion-null branch exactly as they are. Only the declared types change, so behaviour should not. I could widen the locals to java.util.List, which the file already imports. But I'd rather match how the other presenters name the type. I still need to check that `getLinks` returns RealmList and that `getMembers` on Link exists with that type, since Link's accessor here is `getMemberList`. A test should confirm the returned name for a circle with and without a companion link.